On the pay-installation screen, when the request for the installation price or the request for the payment channel list fails, the error handler immediately fires the same request again with the same observer. If the server or network keeps failing, this loops forever, flooding the backend, spamming error snackbars and draining battery. A failed load should get at most one automatic retry per request type, after which the user just sees the error instead of an endless request loop.

Right now the onError of getInstallPriceObserver hides the wait dialog, shows a Snackbar with the ErrorHandler message, then reads user.id and re-subscribes getInstallPriceObserver to getInstallPrice with trans, coordinates, coordinates2 and mMap. getPaymentChannelLitObserver does the same with getPaymentChannelLit. Because each retry subscribes the very observer whose onError triggered it, any persistent failure recurses without limit: every failure schedules another call, which fails again, and so on.

The smallest fix that keeps the existing intent of "try again once on transient failure" is a per-request boolean on the fragment, installPriceRetried and paymentChannelRetried, checked and set inside onError before re-subscribing. I want two separate flags rather than one shared one, so a failure in the price call doesn't consume the retry budget of the channel call. I considered RxJava's retry(1) operator on the chain, but the retry logic here also shows a Snackbar per failure and lives in the observer; keeping it in place with a flag is the least disruptive change and doesn't touch the call sites that start these requests. The Snackbar and hideWaitDialog still run on every failure, including the final one, so the user is told.

Edge cases: the flags are never reset, so if the original call sites fire these requests again later in the fragment's life, a failure there won't retry; that's probably acceptable, but I should check whether those requests are re-issued anywhere. Long.parseLong on user.id still throws if the property is missing, which I leave alone. A test should mock the API to always error and assert each endpoint is called exactly twice and then stops.